When a bookmark is added or removed from a listing, the success handler calls toString on the server's string response. That call does nothing useful, and it can crash the handler if the response comes back null. The bookmark add, remove and load handlers across the listing screens should pass the response text along unchanged, so a missing body cannot throw inside the callback.

In CategoryListingAdapter, both the add and remove onSuccess callbacks log responseType.getStringResponse().toString() and pass the same expression to setRemoveResponse along with adapterPosition. getStringResponse probably already returns a String, so toString adds nothing when the value is present. When it is null, it throws a NullPointerException at the start of the callback. The bookmark list update has not run by then, and setRemoveResponse and enableBookmarkIconClick would be skipped, and the bookmark icon could stay disabled. Dropping the call is the smallest fix. String concatenation in Log.d tolerates null, and setRemoveResponse simply receives the value as it is. I still need to check how setRemoveResponse and setResponse deal with a null message.

The same pattern appears in SearchListingAdapter, SubChannelListingRowAdapter, ListingRowAdapter, ChannelListingRowAdapter and BookmarkActivity. I'll change them all the same way so the handlers stay consistent. A test should pin down two things. A normal response should reach setRemoveResponse unchanged. An onSuccess call with a null string response should not throw, and the bookmark icon should be re-enabled afterwards.